Wrong PIN entries are counted only while the PIN screen stays open. If someone enters two wrong PINs, leaves the screen and comes back, the count starts over, so the three-strikes lockout never triggers. The count should survive reopening the screen, and a correct entry should clear it.

Today PinFragment keeps `tries` as a plain field that starts at 0. So every new fragment instance, such as one created after the activity is destroyed and relaunched, forgets earlier wrong entries. `incorrectPin` starts the lockout when `++tries >= 3`, and that only happens if all three misses land in the same instance. The comment there even says the count lives only in this fragment. I'll move the count into Settings, next to the incorrect-PIN time and seconds left. I'll keep `tries` as a property that reads and writes it, so `incorrectPin` and its reset after `limitOver` keep working as they are.

Because the count now persists, it also has to be cleared. A correct PIN in `checkPin` should reset it, and so should a successful fingerprint login. `clearSession` must also drop it on logout. The test in SettingsTest should enter two wrong PINs, destroy the activity, relaunch it, and enter a third. It should then assert that `getIncorrectPinTime` is set before running the timer as it does now.